When a delivery-status push arrives, tapping its notification should open the conversation that the updated message belongs to. At the moment only the first update is tested, for its status, error code and text. Nothing checks that a later update for a different conversation opens that other conversation and not a stale one. A wrong target would take the user to the wrong thread. The test should cover this, with two conversations in turn.

In PushTest, deliveryUpdateSetsTheStatus builds its sent message inline. It makes a Conversation for 15550102030, a Message with id M77 and status SENT, and stores both with data.addMessage. Then it pushes an update with status 3 and error code 110. It checks the stored message, the conversation's last status and the notification text. It never looks at where the notification leads. The real risk is a second update for another number. Its notification could reuse an intent whose extras still point at the first conversation, probably through how the pending intent is built or matched, and that needs a look in the push handling.

To test this I need a second stored message, so I'm pulling the setup into a private helper storeSent(number, messageId) rather than copying the block. The existing test then calls storeSent("15550102030", "M77"). After the old assertions it stores M78 for 15550109999 and pushes an update with status 2. It asserts that the "id" long extra of opened(delivered) equals the id of data.findConversation("15550109999"). Keeping both pushes in one test matters, because the bug only shows once an earlier notification exists. Testing the second number on its own would pass even with stale extras.